The option-list fragment that shows each favourite bond group as a swipeable page no longer matches the view model, page adapter, tab helper, page-state controller and base fragment it is built on. Their parameter names, callback signatures and nullability have changed, so it does not compile. Tapping a bond row should also open that bond's detail screen, which it does not do today. The fragment needs to work against the current collaborators and keep its existing behaviour. That behaviour covers tab/page sync, deferred swipe selection, management and landscape-sort results, and teardown order.

Today the fragment reaches views through the `binding` property. It observes state with the standalone `observeState` helper and renders the page state through a `render` extension on `state.pageState`. It pushes groups into the adapter with `submitGroups` and looks up the swiped page with `groupAt`. Tabs come from `TabBuilderFactory.tab(...)` with chained `indicator`, `setLabelColor`, `tabTextSize`, `boldSelectedLabel`, `onSelect` and `build`, and labels go through `toDisplayLabel`. On a cell tap it calls `ItemActions.opAdd`. None of this matches the current surrounding code. The view model's methods now take `preferredKey`/`groupsDirectoryChanged`, `groupKey`/`sortColumn`, and a commit call keyed by `sessionEpoch`, `data`, `stableKeys` and `rowKeysByIsin`. The store now holds scroll snapshots as `SparseArray<Parcelable>`. The page UI state exposes a display state rather than the old policy-based one.

I'll adapt the fragment to those contracts rather than add shims in the collaborators. The shims would keep two vocabularies alive and hide mismatches like the commit callback, whose shape really changed. It now passes a `PagingData<*>` instead of a `RowReuseBatch`, and its ISIN map goes from ISIN to a list of row keys rather than to an `Int`. So the page callbacks get the new signatures. `getPageInfo` returns a nullable `TorteMexPagingSession`, `onStateSave` receives a non-null `SparseArray<Parcelable>`, and the commit callback becomes `onGroupCommit`, forwarding each argument to `onPortraitPagingRowsCommitted` under the view model's names. View access moves to `requireBinding()`, the base fragment's accessor. State is collected through `observeStateWithBinding`. The adapter gets `updateState`, and the page state is drawn with `renderBody(state.observedGroupsContent, ...)`.

Nullability is the main edge case. The binding-scoped state observer and the toast flow can hand me null, so I skip nulls rather than force them through `applyState` or `showToast`. A null paging session from `getPageInfo` has to be tolerated by the adapter. I still need to check that it treats it as "not paging" rather than crashing. In `onDestroyView` I call `requireBinding()` several times. That relies on the binding staying alive until the base class's own teardown, which I should confirm in `BaseLazyVBFragment`. The ordering itself stays as is: unregister the page callback, null the adapter, then release it.

The tab builder changes most. The new `TabBuilderFactory.create` has `setSelectedStyle(textColor, textSize, isBold)` and `setOnTabSelectedListener`, and it is attached with `setupWithViewPager`. It has no indicator option, so I set the indicator colour directly on the tab layout before building. The old call also asked for a non-rounded indicator. Whether the new default matches needs a look. Text size now goes through `dimenToDp`, which I assume is what the style expects. Programmatic selection uses `selectItem` and keeps the try/finally around `isSelectingTabProgrammatically` so a throw never leaves user taps ignored. Labels now use `group.name` directly, since the display-label formatter is no longer used here.

The cell tap will launch `TorteMexDetailActivity` with the item's ISIN and short name. That is the behaviour wanted for a row selection, instead of the old quick-add action. The unused imports for `ItemActions`, `RowReuseBatch`, `render`, `observeState` and `toDisplayLabel` go away, and `PagingData` comes in.

A test should pin several things. Tapping a row opens the detail screen with that row's ISIN and short name. A management result with changes refreshes with the result's selected key, or falls back to the current one, and with the directory flag set true. Landscape sort results reach `applyExternalSort` with the returned column and order. Swiping settles on the new group only after the pager goes idle. Selecting a tab in code does not feed back into `onTabSelected`. A null state emission or toast does nothing.